If a user opens My Orders, switches to the past-orders tab and leaves before the delivered orders come back, the response still arrives at a fragment that is no longer attached. The app then tries to show progress and ask for feedback on a screen that is gone, which can crash or pop up prompts out of place. A late answer for a closed screen should be ignored quietly.

Right now the delivered-orders response callback in OrderHistoryFragment goes straight to showProgress(false) and the rest of its handling, whether or not the fragment is still attached. Volley-style callbacks outlive the screen, so when the activity is destroyed first, the code touches views and context that are gone and may even show the feedback dialog for a past order. The simplest fix is to return early when isAdded() is false, at the very top of the response lambda. That avoids trying to cancel requests or tie them to the lifecycle, which would need changes to how the request is queued.

The test needs a real race. I mean to extend pastOrderAsksForFeedbackWhichMarksIt. It opens a MyOrdersActivity through an ActivityController and selects tab 1. It holds the lock on Backend.data() so the fake backend can't answer, waits for the history fragment to exist, then pauses, stops and destroys the activity while still holding the lock. After releasing it, quiet() should show that no dialog or toast came from the dead screen. The existing flow then runs on a fresh activity and still gets its feedback prompt.